The loading spinners in the buy-coins dialog are built from SpinKit `Circle` drawables, but the variables holding them are named `doubleBounce` and `doubleBounce_2`. Those names point to a different animation and confuse readers. The names should match the drawable actually used, with no change to how anything looks or behaves.

In `BuyCoinsDialog` the constructor builds two `Circle` drawables. The first is tinted with `colorAccent` and set as `progressBar.indeterminateDrawable`. The second is set to `Color.WHITE` and given to `paymentProgressBar`. The local names `doubleBounce` and `doubleBounce_2` are probably left over from an earlier DoubleBounce spinner. They now mislead anyone reading the code, and the `_2` suffix says nothing about the drawable's job. I'll rename them to `circle` and `paymentCircle`, so the second name says which bar it serves.

This is a pure local rename. The colors, the view IDs and the adapter setup stay exactly the same, so runtime behavior does not change. The same stale name shows up in `WorkoutIntensityFragment`, where a `Circle` tinted with `colorAccent` is also called `doubleBounce`. I'll rename it there too for consistency, and other screens that use SpinKit probably need the same look. No test is needed beyond the project still compiling and the spinners rendering as before.